The login screen's presenter calls its RxJava chains through single-letter methods such as `a(...)` and `b()`. These names say nothing about what each step does. The same letter means different operators depending on where it sits: `a(...)` applies the response transformer in one spot and switches threads in another. That makes the SMS-code request, the 59-second resend countdown, and the code and password logins hard to read and easy to break. The wanted outcome is that these chains use the standard RxJava operator names, with the same behaviour as today, matching the cleanup in the other presenters.

In LoginPresenter, each network call takes an Observable from LoginCaller.api. It pipes that through BaseResponseRx.validateToMain() using a call named `a`, then subscribes a CallbackObserver. This happens in sendRegisterSmsCode, registerOrLogin and loginWithPassword. The countdown builds Flowable.interval(0L, 1L, SECONDS) and chains `b()` and `a(59L)`, then the map to 59 minus the tick. It moves to the main thread with another `a(AndroidSchedulers.mainThread())`. The trouble is that one letter stands for three different operators here. Taking their meaning from the arguments and the surrounding comments, `a(transformer)` is compose, `b()` is onBackpressureDrop, `a(59L)` is take, and `a(scheduler)` is observeOn.

I'll spell out the standard operator names at each call site and leave the chain structure alone. The same countdown shape appears in SendCodePresenter, NewFamilyPresenter and EditPwdPresenter, and they get the same rewrite. UserLoginApi's return type becomes io.reactivex.Observable, so `compose` resolves against a real type. I'm not adding a shared countdown helper, even though four presenters repeat this chain. That would change structure across modules, and this work is only about naming, so each call site gets the plain operator names.

The countdown behaviour has to stay the same. interval ticks from 0 without delay, take(59L) limits it to 59 emissions, and the map shows 59 down to 1. onComplete then restores the button text "获取验证码" and enables the button again. onBackpressureDrop still sits ahead of take, and observeOn stays last before subscribe, so the view callbacks keep running on the main thread. A test should pin down that the first emission is 59, that exactly 59 values arrive before completion, and that the login calls still apply the validating transformer before the callback observer sees the result.